The audio-response item view has two bits of dead or redundant code. A `File` local is built from `filePath` in the offline/recording branch and never used, and the spannable builder copies `mContent` into a throwaway variable before lowercasing it. Tidy both so the code reads clearly and lint warnings go away, with no change in behaviour.

In the branch taken when there is no network, the pronunciation type is 9, or there is no audio, the code creates `final File file = new File(filePath)` right before calling `Recorder.instance().startRecordAndPermisstionDetect` with `lessonLEIPronunciation.getRecord()` and a Handler. Nothing in the visible part of that branch reads `file`. I still need to confirm the anonymous Handler body doesn't capture it. If it does, deleting it would break compilation rather than behaviour, so the compiler will tell me. Constructing a `File` has no side effects on disk, so removing it changes nothing at runtime.

In `getSpannableStringBuilder`, `s1` is just an alias of `mContent` used once to compute `s`. Calling `mContent.toLowerCase()` directly gives the same string. `i` and the builder still read `mContent` untouched. There's no new logic here to test. Building the project and checking that the highlighted prototype span still renders the same is enough.